The network models, among them the maintenance-record list model, set `appErrcode` to bare numbers: 0 for success, -1 when reading the body fails, -2 when there is no body, -3 when it parses to null, and -4 for a server-side error. The same literals are repeated across many models. Nothing in the code says what a number means unless a comment sits next to it, and a typo would go unnoticed. Each outcome should be referred to by a shared, named value in every model, so readers and listeners can tell the cases apart reliably. The numbers listeners actually receive must stay the same.

Right now `SSOMaintainRecordListModel` parses the body into `SSOMaintainRecordResponse`. When the parsed response is non-null and `getErrorCode()` is 0 and a listener exists, it calls `setAppErrcode(0)` before notifying. For any other non-null response it ends in `onSetResponseError(response, -4, errorMsg, ...)`. A null parse gives -3 with "返回数据为空！", a missing body gives -2 with the same text, and an `IOException` or `JSONException` gives -1 with the exception message. The comments explain -4, -3, -2 and -1, but those numbers are typed out by hand here and again in `SSOOrderHistoryModifyModel`, `SSOOrderHistoryListModel`, `GetDriveTestDealerListModel`, `FindServerShopModel` and others.

The fix is to refer to named constants on `JsonBaseResponse`, which sits in the same base package as `BaseModel`. That class probably already declares them, or has to gain them: `CUSTOM_APP_NET_RESULT_SUCCESS`, `_UNKNOWN_ERROR`, `_NOHAVE`, `_ANALYZE_ERROR` and `_ERROR`. I still need to check that these exist and hold exactly 0, -1, -2, -3 and -4. If any value differs, listeners that compare against the raw numbers would quietly change behaviour. `ResultConstant` is already imported, but it appears to carry server codes such as the 60001 to 60003 cases, not app-side results. Keeping the two sets apart avoids mixing server `errorCode` with local `appErrcode`. A new enum would mean changing the `setAppErrcode` and `onSetResponseError` signatures everywhere, which is more churn than this needs.

Every model follows the same pattern, so I apply the same substitution in each one and add the `JsonBaseResponse` import where it is missing. Control flow stays as it is. The error messages, the `printStackTrace`, and the rule that success is dropped when there is no listener all stay as they are. The existing comments that mention -4, -3 and so on still read correctly, because the values do not change. I should also search the project for remaining bare literals passed to `setAppErrcode` or `onSetResponseError`, and for callers that compare `appErrcode` against numbers.

A test should fix each constant's numeric value. Per model, it should check each path: success gives 0, a server error gives -4 with the server message kept, a null parse gives -3, no body gives -2, and an exception gives -1.